The test harness's "open a home item by key" helper fails on items that sit inside a horizontal carousel of banners. The helper scrolls the home list to the right row and finds the card by its key. But a banner that is not the current page of the carousel is off to the side, off the screen, and a user could not tap it there. The harness should reach such a banner the way a user would, by swiping the carousel until the banner is actually visible, and only then tap it. A real drag gesture should also be available to tests in general.

Right now the helper scrolls the list to position i, steps, looks the card up with keyed(list, key), and if it finds the card it taps its listening view and returns. Finding the view in the hierarchy is not the same as it being on screen, though. ViewPager2 keeps neighbouring pages attached, so a carousel banner can be found and tapped while it sits outside the display. That tap is not one a user could make, so the test would pass for the wrong reason.

Before tapping, I check whether the card is really visible. I require it to be shown, to have a global visible rect, to have that rect intersect the display bounds from the display metrics, and to have more than half its width visible. If it is not visible, I walk up from the card to the nearest ViewPager2 ancestor and drag across it from 0.8 to 0.2 of its width at mid height. Then I look the card up again, since pages can rebind. I cap this at 10 swipes so a banner that never comes into view cannot loop forever. After the loop the existing null check and tap still apply. If the walk finds no pager, it stops at the top-most view and drags there, which is harmless.

For the drag I dispatch real MotionEvents to the root view: a down event, ten moves each after idling the main looper for 16 ms, then an up event, and then a step so the pager can settle. I use coordinates in window space, because the root receives them that way. I make the method public and general enough to cover a wheel turn too. A test should open a banner that starts off screen and confirm the right item opens, and it should confirm that an item already visible is still tapped without any swipe.